The withdrawal phone-number screen builds its state observer on the LceRenderer base and its render entry point, while the redeem-bonus screen is moving to LceSubscriber and its handle entry point. Loading, content and error states should render exactly as they do today, with both screens on the same base.

Today the inner LceObserver in PhoneNumberFragment extends LceRenderer<PhoneNumberState> and calls render(lce) from its init block. The doc comment says a fresh observer is built for each emitted state and holds nothing between emissions. So changing the base class is enough: I extend LceSubscriber<PhoneNumberState> and call handle(lce) in init, which keeps the one-shot, stateless pattern. RedeemBonusFragment's observer gets the same change. I am not removing LceRenderer, because other code in the project, such as the new instant-market page, still imports it.

The risk is in the callbacks. The onContent(data: PhoneNumberState) override and the other overrides probably need to match LceSubscriber's hooks exactly, and I still need to check that handle sends each state to the same callback that render did. A test should emit a loading, a content and an error state and assert that each one reaches only its matching callback, once.